The cache factories for our parcelable settings fields override hooks with names (`createCache`, `parseValue`, `getFieldType`) that no longer match the base creator classes. Every concrete cache should again line up with its base creator's abstract hooks, so the field caches compile and restore values from a Parcel correctly.

`SingleStringCache` has an anonymous `NullableValueFieldCreator` as its `factory`. It overrides `createCache`, which wraps a `SelectFieldValue` in a `BridgeField` and then in a `SingleStringCache`, and `parseValue`, which reads one string from the Parcel into a `BridgeValue`. The base creator's hooks are probably named `wrapData` and `readValue` now, so these `@Override` methods no longer match. The fix is to rename both methods. The bodies stay as they are, because the wrapping and a single `readString` are still correct. Keeping the old names as delegating aliases in the base class would leave two vocabularies, so I'd rather rename everywhere.

The same rename applies to `TextPairCache` and `TextPairValueCache`. The enum caches, such as `AppleTVActionCache` and `LifxTypeCache`, also change `getFieldType` to `getEnumClass`, and `LifxTypeCache`'s field becomes `CREATOR`. I still need to check where that field is used and whether any other creator subclasses remain unconverted. A test should round-trip a `SingleStringCache` through a Parcel and check that the string comes back, including the null case.